The ad request parameters built for an article always send a hard-coded 356 as the final value, so every ad request carries a fixed value whether or not it applies. That value should be left out. The parameters should also match the builder's current parameters type.

Right now getParameters in AdParamsProvider builds a UrlBuilder.UrlParameters. The cid, page number, date string and page count all come from article.issue or article.page, and each becomes null when its source is missing. The constructor then ends with Integer.valueOf(550) and a bare 356. The comment says those two are always 550 and 356. I take the 550 to be the height, and I want to keep it. The trailing 356 should go, and it should become null like the other omitted slots. I am not replacing it with some other number; the point is to send nothing there.

The builder's type is now UrlBuilder.Parameters, so the return type and the constructor call both change. I also need to check that the last constructor slot accepts null. The comment gets rewritten to say the height stays at 550 and width and ticket are left out. A test should check that the final argument is null, that the height is 550, and that a missing issue or page still gives nulls.